The wrong-question detail fragment holds its request in a field of the unclear type g.b_2 and starts it by calling b, neither of which matches the Retrofit API. The fragment should use Retrofit's own request type and asynchronous call so it builds against the real library.

Right now the fragment keeps its request in the field data, typed g.b_2<ResponseBody>. It fills that field from RetrofitBean.getApi2().getZY(type, token, "", "", id, "", "") when flag is "delete", then starts the request with data.b(new SimpleCallBack("错题详情")). It is unclear what g.b_2 and b are. Since the callback is a SimpleCallBack working on a ResponseBody, the API interface probably returns a retrofit2.Call<ResponseBody>, and b is probably meant to be enqueue. The same replacement is being made in ListFragment, NewWqFragment, WalletFragment and WalletMainFragment, and in the last two EventBus's unclear names are also being replaced with Subscribe and, in WalletMainFragment, EventBus.getDefault().register.

My plan is to import retrofit2.Call, type the field as Call<ResponseBody>, and call enqueue. I prefer naming the library types directly over keeping the unclear alias, because that ties the code to the documented Retrofit contract. I leave the branching on flag and the callback body exactly as they are. A test should confirm two things: the fragment compiles against Retrofit, and the detail request is enqueued asynchronously, with its result reaching showData.